The section comments in the catalogue test class carry numbers: City is 2, category to items is 3, and so on up to Offline at 9. There is no section 1 in that class, and the checkout test class starts its own count again at 1. Out of context the numbers look like a scheme that has gaps or is broken, and they will go stale whenever sections are added, moved or split. The section comments should just name their topic, with no numbering, and they should read the same way in both test classes.

At the moment CatalogueTest groups its tests with banner comments such as "---- 2. City ----", "---- 5. Search ----" and "---- 9. Offline ----". The numbering begins at 2. The earlier section is probably covered somewhere else, or the numbers probably follow an outline that the file does not explain. CheckoutTest numbers its own sections from 1 ("delivery details" up to "online payment"), so two files use two numbering schemes that clash. The numbers add no information that the section titles and test names do not already give. They are also a maintenance burden: adding a section in the middle means renumbering everything after it, or else putting up with the sequence being wrong.

I see two possible fixes. One is to renumber CatalogueTest from 1. The other is to drop the numbers altogether. Renumbering keeps the fragility and still leaves readers with the question of why the two classes number separately. So I'll drop the numbers and keep each title word for word: "City", "Category to items", "Add to cart", "Search", "Cart", "Offers", "Drawer", "Offline". CatalogueTest uses capitalised titles and CheckoutTest uses lowercase titles ("delivery details", "saved addresses", "checkout", "loyalty points", "cash on delivery", "online payment"). I'll leave that casing difference alone so that only the numbering changes.

In CheckoutTest I'll strip "1." through "6." the same way at the same time, so both files follow one convention. Nothing else changes. The test methods, annotations such as @Config(qualifiers = "h1200dp") and @Config(shadows = PostingWebView.class), and all assertions stay untouched. Because only comments change, no behaviour changes, and no new test is needed. The existing suites compiling and passing as before is enough confirmation. A quick search is still worthwhile to catch any other comment or document that refers to these sections by number, so nothing points at a number that no longer exists.